When a hall or PM2.5 listener unregisters itself from inside its own change callback, the dispatch that was running it breaks. The remaining listeners registered on that sensor can miss the value they should have heard. A one-shot listener that removes itself after its first event is a normal pattern, so it should be supported. The listener should get the current value once and then stop. Every other listener should keep hearing this value and later ones, in registration order.

In UNFHall and UNFPM2P5, the message handler takes the lock on the listener list and iterates that list directly while calling each listener. This applies to the notify listeners and also to the hall detect listeners. A listener that calls UNFUnregisterUNFHallNotifyListener or UNFUnregisterUNFPM2P5NotifyListener from inside its callback runs on the same thread, so the lock is reentrant and does not stop it. The list is changed while the for-each loop is still walking it. That probably throws a ConcurrentModificationException out of the handler, and any listeners later in the list never run.

I plan to iterate over a fresh ArrayList snapshot inside the existing synchronized block. Switching the fields to CopyOnWriteArrayList would also work, but it changes the field type and every place that touches it. Keeping the lock also keeps the behaviour the UNFHall comment describes: registrations from other threads still wait until dispatch ends. With a snapshot, a listener removed mid-dispatch still gets the current round, and a listener added mid-dispatch first hears the next round. Both are acceptable. The 4102 detect-listener loop has the same hazard, so it gets the same change. Other sensor classes with the same loop shape probably need checking too.

The test registers a self-removing listener and then a plain one on both hall and PM2.5. It raises two rounds on ids 4100 and 4101. The expected order is "hall once 1", "hall 1", "pm once 36", "pm 36", then "hall 0" and "pm 35". This pins down four things: the one-shot listener fires exactly once, its neighbour hears both rounds, registration order is kept, and the failure on one sensor does not spill into the other.